In the configuration-manager binder interface, every @Override annotation carries a trailing comment naming the type it supposedly overrides, such as "android.os.IInterface", "android.os.Binder" or "o.IConfigurationManager". The last of these does not match how the interface is named in this file, and it is unclear what it refers to. These comments add noise, can mislead readers, and go stale whenever a type moves. I want every override in the no-op implementation, the Stub and its Proxy to carry a plain @Override, with no behaviour change at all.

The file has three kinds of implementing classes. The first has no-op or null-returning bodies that use the counters sIndexA and sIndexB. The second is the Stub, with asBinder and onTransact driven by sValueA, sValueB and sWriteValue. The third is the Proxy, which holds mRemote and marshals calls through Parcel.obtain. Each overriding method is annotated @Override followed by a line comment naming the supertype. For asBinder the comment is "android.os.IInterface", for onTransact it is "android.os.Binder", and for getConfiguration, setConfiguration, getPackageConfiguration and setPackageConfiguration it is "o.IConfigurationManager".

The problem is that these comments are unverified text. The compiler never checks them. The "o." prefix does not match the way IConfigurationManager is declared in this file, so a reader trying to follow it gets sent somewhere unclear. The annotation already makes the compiler confirm that each method really overrides something, so the comment says nothing the annotation doesn't, and it can only go out of date.

I could correct each comment to the right fully-qualified name instead. That keeps the information, but the information is redundant. Any IDE resolves the overridden method directly, and corrected comments would still drift the next time the interface or its package is renamed. Removing them is simpler and can't be wrong later. I keep every @Override annotation, because dropping one would lose the compile-time check that the signature still matches.

This is a comment-only edit. I leave method bodies, signatures, throws clauses, counter arithmetic, and the explanatory comments inside setConfiguration and getConfiguration exactly as they are, since those describe actual logic. Every override in the file has to be covered, including all three asBinder methods, onTransact, and all four configuration methods in each of the first implementation and the Proxy. Otherwise the style ends up half-applied. Other files probably use the same annotated-comment pattern and may be cleaned up alongside this one, but I'll check each of those separately rather than assume.

Since nothing executable changes, a new test isn't really what pins this down. The existing build is. The file must still compile with every @Override intact, which proves each annotated method still overrides its supertype. Any existing tests of the Stub's onTransact dispatch and the Proxy's round trip of ConfigurationContext and PackageConfiguration should pass unchanged. A quick search of the file for "@Override //" coming back empty confirms that none were missed.